Friend lists need to hold groups of friends as well as individual profiles, so a group can appear alongside people in the same list. The user search screen still builds its list around profiles alone. It should follow the broader connection-based list so the screen keeps compiling and working.

In SearchFriendActivity, onCreate currently builds the ConnectionsListAdapter with an empty ArrayList of KwadProfile. A group model, KwadGroup, is being introduced. It implements a KwadConnection interface covering id, display name, photo URI, email, first and last name, and the selection flag. That lets groups and profiles share one list, so the adapter's element type is probably moving to KwadConnection. If it does, an ArrayList of KwadProfile no longer matches the constructor, because Java generics are invariant.

The smallest fix is to create the empty list as KwadConnection and import the interface. The two false flags stay unchanged. I still need to check the rest of the activity. Search results arrive as KwadProfile lists, and adding them to the adapter should work if KwadProfile implements KwadConnection. The item click handler may cast items back to KwadProfile, and that needs a look. A test should confirm that search results still populate the list and that tapping a result still opens the correct profile.